Updating or removing a registered service node in the ZooKeeper registry fails when the service's version number differs from the node's internal ZooKeeper data version. Setting data on a service node and removing it should work no matter which service version the node belongs to.

Right now setServiceData and removeService build the node path from group, serviceName, the byte version and the host. They then pass that same version to zk.setData and zk.delete as the expected ZooKeeper data version. These two numbers mean different things. The service version is part of the path ("/v" plus version). ZooKeeper's version argument is a check on the znode's modification count. So if a node has never been written and the service is v1, the check fails. It also fails once the data has changed a few times. The failure surfaces as a RegistryException. Passing -1 tells ZooKeeper to skip the version check, and that matches the intent here: overwrite or delete this host's node unconditionally.

I considered reading the current Stat and passing its version. That only makes sense if we want optimistic concurrency, which nothing in the registry appears to need, and it adds a round trip. Other places in the class that pass the service version into ZooKeeper calls probably deserve the same look. A test should register a node under version 1, set its data twice, then remove it. Each call should succeed without a BadVersion error.